When a large tree is felled, logs are left standing once the search queues more blocks in one tick than the per-tick cap allows, because the extra jobs are silently lost. The auto-replant setting also seems to be ignored, so saplings are placed even when it is turned off. The reported queue size and the "cleared" count from clearing the queue each look at only part of the pending work. All queued work should eventually run, replanting should follow the setting, and the counts should be accurate.

Right now executeJobs starts each tick by assigning newJobs to jobs. Anything still in jobs at that moment is thrown away. The comments describe the loop as stopping once the per-tick limit or batch is reached, so jobs left over from the previous tick are probably what gets lost, and big trees end up partly cut. Instead of replacing jobs, I append newJobs to it. Leftovers keep their place at the front, and this tick's discoveries wait at the back. A new empty newJobs still collects neighbours found while running, so those still wait one tick. Keeping a separate carry-over queue isn't needed, since jobs already serves that role once I stop overwriting it. Work can now pile up across ticks rather than being dropped, which is the point, and clearQueue still empties both queues when needed.

The counters need to match this. getQueueSize only counted jobs, and clearQueue only reported newJobs, so neither showed the whole backlog. Both should use jobs plus newJobs, and clearQueue should take that total before clearing. Separately, CheckReplantAt runs on every sneaking break. I'll guard it with the existing auto-replant config getter, which I take to exist already, though that is worth confirming. Tests should check that jobs past the cap run on later ticks, that getQueueSize and clearQueue's return value include both queues, and that no sapling is placed when replant is off.